The shared podcast player misbehaves in several ways. When a track is started again, for example replayed after it ends, each listener hears events such as pause twice. Progress updates arrive off the main thread, so screens that touch views from them are at risk. Switching to a different track is not reported as an audio change. Screens that stop listening never detach from the long-lived player. Every listener should hear each event exactly once, progress should be delivered on the main thread, and a new track should count as a change. A test should cover this.

In `PDAudio.start`, the callback is appended to `audioCallbacks` directly. `addAudioCallback` already skips duplicates, but start does not go through it. A replay of the same id and source skips `destroy`, so the earlier callback is never cleared and the same object ends up in the list twice. Routing start through `addAudioCallback` fixes that. The change flag is set before `destroy()` runs. Since destroy tears the player state down, it probably resets `isAudioChange` too, which would explain why a real change is lost. Setting the flag after destroy keeps it. The progress ticker is a bare `Observable.interval`, and RxJava runs that on a background scheduler. Adding `observeOn(AndroidSchedulers.mainThread())` moves ticks to the main thread, where destroy also runs, so listeners don't race teardown.

Because the player is a singleton, screens that register listeners also need to let go of them. That means adding a `removeAudioCallback` next to the existing remove for progress listeners. `NormalDetailActivity` and `PodcastBannerAdapter` should call these when they are destroyed, with the adapter hooking its host's lifecycle. The video cache's unbounded evictor is a related cleanup with its own test.

In `FloatingAudioTest`, I want one test that starts a track with a counting callback and then registers a progress listener that records the current thread. It then starts the same track again with the same callback, as a replay would. After waiting for more than one tick, it pauses. It should assert that pause was counted once and that the first recorded tick ran on the main looper's thread. A `CopyOnWriteArrayList` holds the ticks, since the thread is exactly what is in question. Finally, starting a different id should leave `isAudioChange()` true.